The home screen adapter no longer builds against the current view bindings for the home cards, the horizontal weather and water card, and the medication card. It still refers to old view names and old binding setters. It calls the one-decimal formatter as an extension, and the type check over list entries does not handle null. It also uses an image-loading call whose meaning is unclear. The adapter needs to compile again and keep showing the same cards, with the same values, trend arrows, empty-state placeholders, weather icon and click routing.

Right now the adapter binds three kinds of holder. The main card sets a title, a value, a unit and a trend. The trend arrow is hidden when `lastDiff` is missing or zero, and otherwise it shows the magnitude with the unit. There is also an optional time row, an empty state chosen by comparing `data` with `value_empty`, and a background image. The horizontal card colours its two values, loads a weather icon with Glide when `iconRes` isn't 0, and swaps the sub-label for a title when the label is empty. The medication card toggles between two layouts and pulses one view between 0.9 and full scale. All of this refers to binding fields such as `tvData`, `ivDataState`, `clDataEmpty`, `tvDataValue`, `iv1` and `ivEmpty`, which the current generated bindings no longer have.

The cause is that the layouts and their binding classes now use different names. The main card has `tvValue`, `tvValueUnit`, `ivState`, `tvState`, `tvTime`, `tvDiv`, `shimmerFrame` and `lottieBg`. The horizontal card has `tvItem1`, `tvUnitItem1`, `shimmerItem1`, `ivIcon`, `tvItem2`, `tvTips` and `shimmerItem2`. The medication card has `layoutHas`, `layoutNo`, `textState`, `textTime`, `textValue` and `textTryNow`. I'll map each old reference onto its new counterpart by role and keep every visibility rule and colour the same: `#66FFFFFF` for empty, `#FFFFD200` for filled, INVISIBLE rather than GONE for the unit on the main card's empty state, and the rule that an empty subtitle leaves the sub-label text alone. For the empty state, the new main-card layout seems to have no wrapper group for the value. So I toggle the shimmer and the unit text directly.

The horizontal holder's init still uses `setClickListener` with a `HorNorClickListener` and `setItemClickListener`. The binding now exposes `setViewClickHandler` and `setMultiClickListener`, so I wire `ViewClickHandler(this, 1)` and `MultiClickListener(this, 0)` and import `ViewClickHandler`. The meaning of those type numbers probably lives in those classes and still needs a look. The card-level tap that routes to `weatherPath` or `waterPath` I put on `binding.root.setOnClickListener` and not on a generated variable. It keeps the same lambda and the same guard that ignores taps before the first bind sets `item`. I could add a binding variable for it, but a plain root listener avoids touching the layout again.

Two small API fixes are needed. `formatOneDecimal` is now a top-level function taking the value, not an extension, so the call becomes `formatOneDecimal(abs(diff))`. The Glide chain's `.m()` is unclear, and `centerCrop()` is the transform that fits a square weather icon. The entry type dispatch is over `HomeItem?`, so I add an empty `null` branch. That is probably needed for exhaustiveness, and it makes null entries bind nothing rather than crash.

Edge cases to keep include a null `lastDiff`, which counts as zero. A negative diff shows the decrease arrow beside the absolute value. A null `value` on the horizontal card never equals the empty string, so it gets the filled styling. A `timeDiff` of null hides both the time text and its divider. The medication pulse animation now targets `textTryNow`. I should check that the placeholder branch shows the intended layout, because the names `layoutHas` and `layoutNo` read opposite to how I'm assigning them. The layout XML needs a look before I settle that.

A test should bind each holder type with a populated item and with an empty one, then assert visibility and text on the new fields. That covers a positive, negative and zero diff; present and absent `timeDiff`; the `value_empty` comparisons on both cards; and a non-zero icon. It should also check that tapping the horizontal card's root before bind does nothing, that it routes by value after bind, and that binding a null entry is a no-op.